FetchGoodsCoroutine depends on classes with meaningless names. The shared payload is typed as dalbebex_2 and read through a field called MivaRex, and the string helper is imported from ad.loader.core.impl.DECODER. Nobody reading the class can tell what the payload holder is or where its value lives. The same helpers are being moved across the codebase to the standard Kotlin runtime types and to one shared string decoder. This coroutine should follow, so that it reads clearly and agrees with the rest of the project. Its behaviour must not change.

At present, invokeSuspend throws an IllegalStateException if label is not 0. The message comes from DECODER.decode over two byte arrays. Otherwise it calls ResultKt.throwOnFailure and asks VipPayManager.getFetcher(owner).fetchGoods for a result, passing target, String.valueOf(payload.MivaRex), the boxed duration and page. The payload is a mutable holder captured from the launching scope, as the field comment notes. That is the same role Kotlin's kotlin.jvm.internal.Ref.ObjectRef plays for captured vars, and its value field is element. Other files in this change make the same kind of mapping, for example BooleanRef for a captured flag, Function1 and Unit for callbacks, and Lazy for a view model. So dalbebex_2 here should become ObjectRef and MivaRex should become element.

For the decoder, the other files converge on ad.loader.impl.StringDecoder, so I switch this import to that class. The byte arrays passed to decode stay exactly as they are. I only swap the class that receives them.

What else has to change: the constructor signature takes ObjectRef now. That means every caller that builds a FetchGoodsCoroutine, probably inside VipPayManager, has to pass an ObjectRef, and I still need to check those call sites. String.valueOf on element keeps the current handling of a null payload, which becomes "null". The label check and the order of calls stay the same. A test should pin down that fetchGoods gets the stringified element together with the same target, duration and page. It should also check that a non-zero label still throws.